The diction_word activity's globals initializer still sets up fields that nothing appears to use any more: an XUI helper, a top panel, a title label and a logo image view. The same goes for an XUI helper in dicword_frag. These leftovers should go, so that the initialization reflects only what the screen actually needs.

The initializer currently creates a fresh B4XViewWrapper.XUI for mostCurrent._xui, plus a PanelWrapper for _pan_bala, a LabelWrapper for _lb_onvan and an ImageViewWrapper for _logo. It does this alongside the player, phone, grid panels, labels and headset receiver that the screen still relies on. The header pieces (panel, title, logo) and the XUI helper seem to be leftovers from an earlier layout. dicword_frag has the same stale _xui setup. I want to drop just those four initializations here and the _xui one in the fragment. Every other assignment stays in its current order, and the method still returns an empty string.

Before removing them I need to confirm that no remaining code reads _xui, _pan_bala, _lb_onvan or _logo. If any routine or loaded layout still touches them, it would hit an uninitialized wrapper. The field declarations probably need to go too, or be checked. A quick check is that both screens still open, play audio, react to headset changes and search as before.